The pet house presenter on the profile screen no longer builds against the reworked presenter framework and data models. The base presenter is now generic over its UI type, and its view lookup returns a plain View. The destroy hook has been renamed. Message handlers now get an untyped argument. The pet request and pet info types also use different numeric types for the owner id. The presenter needs to compile again and keep exactly the behaviour it has today. That behaviour is: the pet house shows only for the profile's owner, it reacts to the same pet messages, and it refreshes the animation on destroy.

Today PetHousePresenter extends a non-generic Presenter. It pulls its three views through a typed findViewById<T>, overrides onDestroy2, and binds a set of message ids through the builder, with each lambda getting a ready-typed message. Messages 40320001 and 40320003 store the pet state and pet info, and the view is drawn only when both are present and belong to ownerId. 40320002, 40320012 and 40320018 re-query the pet state. 40320011 handles feeding, 40320020 shows tips, and 40030086 refreshes the animation.

The surrounding framework has moved on, and that is why this file fails. Presenter now takes a type parameter, so the class has to declare Presenter<ProfileUI>. Its findViewById hands back a plain View. The lifecycle hook is onDestroy. The bind lambdas receive an untyped value, so message.obj and message.arg1 no longer resolve. On the model side, PetInfo.ownerId is probably an Int now, because comparing it with ownerId.toLong() no longer type-checks. PetRequest.queryPetState wants a Long. The resource-check callback seems to deliver a nullable Boolean. PetSateInfo.ownerId still seems to be a Long, so that comparison keeps its toLong().

For the views I want one small private generic helper that casts the result of findViewById to the declared type. I do not want a cast at each of the three property sites. That keeps the property declarations readable and puts the unchecked-cast suppression in one place. I could change the base class to offer a typed lookup again, but that touches every presenter, and other presenters are already being adapted to the new API as it stands. For the handlers, I rename the lambda parameter to msg and cast it to android.os.Message at the top of each body that reads it. The rest of each body then stays word for word as it is. The 40320010 and 40320012 handlers don't read the message, so they need no cast.

There are edge cases. If a layout id ever points at a view of another class, the cast still fails as soon as the property is initialised, much as before. If the bus ever delivers something that is not a Message for these ids, the cast throws rather than silently misreading it. That seems right, but the builder's contract still needs a check. For the resource callback I compare aBoolean == true. A null result then goes to updatePetView, the same path as false, instead of starting a download. The owner-id checks must keep their meaning. 40320001 still compares against ownerId.toLong(), the PetInfo checks compare Int to Int, and 40320018, 40320020 and 40030086 keep comparing arg1 with ownerId directly.

Beyond the imports, the onDestroy2 override becomes onDestroy. It still calls super before refreshAnimation(ownerId). Each queryPetState call passes ownerId.toLong(). Other presenters that depend on the same base classes probably need the same treatment, for example the music list presenter's renamed fields. Those are separate edits.

A test should confirm that the class compiles and that a PetInfo for another owner never makes the house visible. It should check that state messages with a non-zero arg1, or a petId of 0 or below, hide the house. It should check that a null or false resource-check result draws the view without downloading, while true triggers PetResManager.downloadPetRes. It should also confirm that destroying the presenter still refreshes the animation for ownerId.